The editor jobs need stronger guarantees, and they need to be covered by tests. A mosaic image saved to the gallery must really be JPEG data: the file has a .jpg name and the media store records it as image/jpeg, so the bytes must match. When video compression finishes, the caller must get the output file's path back, not just an OK result. When compression fails, for example because the source video was deleted after the screen opened, the progress dialog must close and the user must see the failure message, instead of being left waiting.

Today the mosaic test only asks the media store for the DATA column of the newest image, decodes that file and compares it with the original photo. Decoding passes whether the bytes are JPEG, PNG or anything else BitmapFactory can read, so a mismatch between content, file name and recorded MIME type would go unnoticed. I'll also ask for MIME_TYPE, require "image/jpeg" and a ".jpg" suffix, and read the first two bytes of the file to check for the JPEG start marker 0xFF 0xD8. I'm not decoding a header or checking a BitmapFactory outMimeType, because two bytes are the most direct proof that the data is JPEG and need nothing beyond FileInputStream.

The compression test currently checks RESULT_OK and that the activity is finishing. Whatever opened it probably needs to know where the file went, so I'll also compare the "path" extra on the result intent with the output path the test already has. The speed and filter tests in the video-edit suite get the same check, which keeps the result contract consistent across editors. The app side still needs a look to confirm each activity puts that extra on its result.

The failure path has no test at all. I'll create a real two-second clip under Movies and open the compressor from the home screen. Then I'll delete the source before pressing save_video, so the encoder hits a missing input. I'll go through the same trial step the other save tests use. The job runs off the main thread, so I'll poll with waitFor: each pass idles the main looper for 100 ms, and the loop stops once the latest toast reads "视频压缩失败！", with a 30-second cap. After that, the latest dialog must no longer be showing, and save_btn must be GONE, so the user can't save a file that was never produced. The app code probably has to make its failure callback dismiss the dialog and post that toast on the main thread. If it doesn't, this test hangs until the timeout or finds the dialog still open.

One edge case: the src.delete() assertion guards against a silent no-op. If the file survived, compression would succeed and the test would time out with a misleading message. I also need to import ShadowToast, FileInputStream, InputStream, assertArrayEquals and assertFalse.